When a PUT or POST request in AbstractDTClient fails while the connection is being set up or the body written, the client disconnects the connection but still returns it as though the call succeeded. Callers then use a dead connection and never see the real failure. A failed write should surface the original error to the caller instead.

Today put and post catch the exception, disconnect urlConnection if one was opened, close the writer in the finally block, and then fall through to return urlConnection. The comment even says so: on failure the connection is disconnected but still returned. So the caller gets a disconnected connection, or null if nothing was opened, with no hint of what went wrong, and the IOException in the method signature is never really thrown from this path.

I want to keep the disconnect-on-failure cleanup and then rethrow the caught exception. I rethrow the same object, not a new wrapper, so callers already catching IOException work unchanged and keep the original stack trace. The catch probably takes a broader type, so I rethrow it as IOException if it is one and otherwise cast it to RuntimeException. That cast is only sound if the try body throws no other checked exceptions, which I still need to check. The finally block still closes out. I update both comments. Tests should check that a failing write throws the original exception and that the connection is disconnected first.